Bulk SQL statements are rated only CAUTION whenever the text contains " where " anywhere, even when that WHERE sits inside a subquery. A statement like one whose only WHERE is in a parenthesised subquery still touches every row of its own table, so it should be rated CRITICAL.

In SemanticRiskClassifier, a statement that starts with one of the BULK_SQL_INDICATORS is rated CRITICAL when it has no " where " and CAUTION when it has one. The check is a plain substring search over the whole lowercased sql. That means a WHERE inside a subquery (an IN list or a nested select) counts as if it limited the outer statement. The result is an under-rated bulk operation.

I want to look only at the top-level text. So I repeatedly replace the innermost parenthesised groups, meaning parens with no parens inside them, with a space, until nothing changes. Only then do I search for " where ". Replacing with a space keeps " where " detectable when it comes right after a closing paren. A single non-nested regex pass would miss nested subqueries, which is why I iterate with generateSequence.

Edge cases: unbalanced parens just stop reducing. Parens inside string literals are probably also stripped, which is acceptable here.

Tests should pin down these cases:
- a subquery-only WHERE gives CRITICAL
- a top-level WHERE alongside a subquery gives CAUTION
- nested subqueries give CRITICAL